When the album selection screen is recreated, for example after rotation or after the process is restored, a second copy of the album page gets stacked on top of the one the system already brought back. There should be exactly one album page after recreation, and that page should remain the screen's content.

In onCreate, whenever the intent extras are non-null, the activity sets those extras as the new fragment's arguments. It then always adds that fragment to album_select_container under AlbumSelectFragment.TAG and passes it to setContent. After a recreation the fragment manager has already restored the earlier fragment under that tag, so a duplicate is added. setContent also points at the new instance and not at the one the user actually sees. The fix is to look up AlbumSelectFragment.TAG first. If a fragment is found, it is kept and handed to setContent. Only when nothing is found is the freshly built fragment added.

Checking the savedInstanceState bundle for null would also work, but a tag lookup keys off what really exists in the manager. It is also the same approach I am applying to the sibling activities, such as AlbumActivity and CollapseAlbumsActivity. In the restored case the new fragment is still constructed and given arguments before being discarded. That is harmless, because the restored fragment carries its own saved arguments. When the extras are null, nothing is added, just as before. A test should rotate the screen and assert that exactly one fragment is tagged AlbumSelectFragment.TAG and that it is the same instance as the content.